The photo grid's adapter assumes every entry in its list is a wallpaper. When a banner ad sits in the list between the wallpapers, binding that position fails on a cast and the grid breaks. Banner ads should appear as their own cells among the wallpapers, and each ad should stay visible even as cells scroll away and get reused. The wallpaper cells should keep loading and behaving as they do today. This matters because ads in the feed are part of how the app earns money, and a crash there takes the whole grid down.

Right now `onCreateViewHolder` always inflates `photo_list_item` into a `ViewHolder`. `onBindViewHolder` calls `getItemViewType(position)` but ignores the result, then casts `recyclItem.get(position)` to `ImageList` unconditionally. The adapter does not override `getItemViewType`, so RecyclerView sees a single view type. Any `AdView` placed in `recyclItem` therefore reaches that cast and fails. The list already holds mixed objects, so the fix belongs in the adapter rather than in filtering ads out upstream.

I'll override `getItemViewType` to return `AD_TYPE` when the entry is an `AdView` and `IMAGE_ITEM` otherwise, so the type comes from the data itself. `onCreateViewHolder` then inflates `ad_list_item` into a `BannerAdView` holder for ads. In `onBindViewHolder`, the ad branch puts the stored `AdView` into the holder's `linearLayout` and returns early, so the image path runs only for `ImageList` entries. The `AdView` objects live in the list and are reused across binds, and a view can have only one parent at a time. When a recycled holder binds an ad that an off-screen cell still holds, I first detach it from its current parent. I also clear the container, because a reused holder may still contain a different ad from its last bind. I still need to confirm that `BannerAdView` exposes `linearLayout` and that `ad_list_item` provides that container.

A test should put an `AdView` at one position among `ImageList` entries. It should check that this cell's container holds exactly that ad and that the image cells still get their URL and progress bar. It should also rebind the ad into a different holder and check that the ad moves there without an "already has a parent" error.